The project-list fragment's network callback is an anonymous inner class written inline inside `loadProjects`. It captures `refresh` and `request` as final locals and reaches into the fragment's private fields. This makes the loading logic hard to read and impossible to exercise on its own. Several other screens are getting the same treatment. The goal is for the list-loading response handling to live in its own small class in the same package while behaving exactly as it does today. Success, error, cancel and finish handling should all be unchanged.

Today `loadProjects` builds a `RequestParams` with `user_id`, `count` of "15" and the page index, then calls `request.get` with an anonymous `Callback.CommonCallback<String>`. In `onSuccess` it parses the result through `request.parseResult`. On a refresh it clears `projects`. If the bean, its data and its project list are all non-null, it sets `hasMore` to whether at least 15 items came back and appends them. It then notifies the adapter. `onError` and `onCancelled` forward to the request. `onFinished` dismisses loading, stops the refresh spinner and shows `emptyView` when `projects` is empty. The closure is why `refresh` and `request` must be final locals.

My plan is to move this into a package-private `ProjectListFragmentCallback` that holds the fragment, the request and the refresh flag as fields. This matches how `SettingsActivity`'s posted runnable is becoming `CacheSizeShowTask`. I considered having the fragment implement `CommonCallback` itself. I rejected it because `refresh` and `request` are per-call state, and the fragment already implements three listener interfaces. A separate class carrying its own state keeps each in-flight request independent.

The cost is visibility. The callback reads `refreshLayout`, `emptyView`, `adapter`, `projects` and `hasMore` directly, so those five fields drop from private to package-private. `rootView`, `listView`, `action` and `pageIndex` stay private. The `Callback` import leaves the fragment, and the `final` modifiers on `refresh` and `request` become unnecessary.

Behaviour must not drift. `onFinished` must still run after success or error, and the empty view must still reflect the list. The threshold must stay `>= 15`. When the bean is null, `hasMore` must stay false, since `loadProjects` resets it before the request. The callback keeps a strong reference to the fragment, just as the inner class implicitly did, so the lifetime is unchanged.

A test should drive the callback directly with a stub request and a fragment. It should check that a refresh clears old items, that a page of 15 sets `hasMore` and a shorter page does not, and that a null bean adds nothing. It should also check that `onFinished` toggles `emptyView` visibility and stops refreshing.